The fun-fact popup cannot be shown from the main screen. Its dialog fragment extends a base class named `k` and builds its dialog in a method named `I1`, and both names are unclear. Nothing shows that the AndroidX fragment manager the main screen uses would accept this fragment or ask it for its dialog. The main screen now needs to show a fun fact once the remote configuration holds them. The popup should therefore be an ordinary AndroidX dialog fragment that the framework asks for its dialog, with its look and behaviour unchanged.

Right now `FunFactDialogFragment` extends `k`, gets its activity from `j0()`, and builds its dialog in `I1(Bundle)`. It keeps the dialog in an `s_2` holder through a field named `m` and checks values with `Intrinsics.d` and `Intrinsics.c`. Apart from those names, the method is complete. It inflates the fun-fact layout and wires the close icon to dismiss the dialog if it is showing. It puts the static `funFact` value, or null, into the title. It removes the window title, makes the dialog non-cancelable and then cancelable on touch outside, and sizes the window to six sevenths of the screen width with wrapping height. It shows the dialog and then returns it.

The main screen is going to import this class and show a fun fact from `showPopups`. That screen works with AndroidX fragments, using `getSupportFragmentManager`. The fragment needs to be a real `androidx.fragment.app.DialogFragment`. Its dialog has to come from `onCreateDialog`, so the fragment manager calls it when the fragment is shown. Under the names it has today, I can't count on the framework ever reaching `I1`.

I'll keep the body exactly as it is and only change what each piece refers to. `k` becomes `DialogFragment`, `n` becomes `FragmentActivity`, and `j0()` becomes `getActivity()`. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` with `element` as its field. The checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. I could rewrite the method into plain Java, with a local final dialog and no holder. The anonymous close listener would still capture it fine, because the dialog is created before the listener. But that is a second change on top of the wiring, and I want the only behavioural difference to be that the method now gets called. The `(Dialog)` casts are redundant now that the holder is typed. They are harmless, so I'll leave them alone.

Some edge cases carry over unchanged, and I want to keep them in mind. If `getActivity()` returns null, no dialog is created, and `View.inflate` throws on the null context before `checkNotNull` is reached. Since the main screen is the one showing the popup, it always has an activity attached. `funFact` is static and shared by every instance. If it is null, the text is simply cleared. The order of `setCancelable(false)` and then `setCanceledOnTouchOutside(true)` matters, and so does calling `requestFeature` before `setContentView`. Both stay as they are. The method also calls `show()` on the dialog before returning it, and `DialogFragment` shows it again afterwards. I probably want to look at whether that double show behaves well on the main screen.

Nothing else in this file needs to change. The main screen's new popup code has to set `FunFactDialogFragment.funFact` before showing the fragment. That code parses `FunFactNew` with Gson and probably picks a fact at random, and I still need to check that it does. The base classes the rest of the project uses are worth a look too, in case others extend `k` in the same way.

A test should launch the fragment in an AndroidX fragment scenario with `funFact` set. It should check that `onCreateDialog` produces a showing dialog whose title text matches the fact's value. It should check that tapping the close icon dismisses the dialog, that touching outside cancels it, and that the window width is `(widthPixels * 6) / 7`. A second case with `funFact` left null should check that the title is empty rather than crashing.